The custom views, ERouteInfoView among them, look up their child views and styleable attribute arrays through indirection holders, ViewIds and StyleableAttrs, instead of the generated R class of the app module. This extra layer makes the views harder to read and keep in sync with their layouts and attrs, and ties them to helper objects that do not need to exist. The views should refer to their layout ids and styleables through R directly, with no change in what they display or how they react to attributes.

Right now ERouteInfoView inflates e_route_info_view, then reads its attributes with obtainStyledAttributes(attrs, StyleableAttrs.ERouteInfoView). It takes the color resource at index 0 and the pixel size at index 1, and applies them to the text view found through ViewIds.e_route_info_text. The route summary text is set on that same text view through ViewIds. Nothing in the logic is wrong. The indirection through StyleableAttrs and ViewIds is the only thing I want to remove, and the same pattern runs through FilterItemView, DetailsSectionView, TwoLineToolbar and probably several other views.

The straightforward fix is to use R.styleable.ERouteInfoView and R.id.e_route_info_text, drop the two imports, and leave everything else as it is. I keep the numeric indices 0 and 1 as they are. Switching to the generated R.styleable.ERouteInfoView_* constants would be cleaner, but that is a separate change with its own risk. For the indices to stay valid, the order in R.styleable.ERouteInfoView has to match what StyleableAttrs.ERouteInfoView held, and I still need to check that. I also need to confirm that the R used here resolves to the module's own R class.

Once no view references ViewIds or StyleableAttrs, those holders can probably go, but I'll search for remaining users first. A test should inflate the view with and without textColor and textSize set. It should check that the text view keeps its layout defaults when neither is set, takes the given values when they are, and that the route text still renders.